VotesActivity no longer fits the shared BaseActivity and the relocated VotesContract package that the other activities now use, so it falls out of step with them and probably fails to build. It needs to follow the same lifecycle hooks and helpers as its siblings. Existing behaviour must stay: the community-id fallback, the confrid request, and closing the screen when the presenter finishes.

Today VotesActivity attaches the presenter in loadData and does its setup in initView. That setup reads confrid and ctId from the intent, falls back to cachedData's "CMNTY_ID" when ctId is empty, builds the request from newRequestJson, and calls finishPage from onFinish. It also imports VotesContract from the old Module.Job.b package. The sibling activities, PreCmteeDetailsActivity, OwnerAdviceActivity and SendNotityTrendActivity, are moving to a split where initView attaches the presenter and initData does the setup. They read stored values through userInfo.getString and build requests with getUserJson. VotesActivity has to follow the same pattern, and the import has to point at Module.Job.contract.

I am mapping the old names straight onto the new ones rather than reworking the activity. That keeps the ctId fallback, the confrid put and the content-view setup as they are. finishPage becomes clearStack, and I still need to confirm that clearStack really closes this screen the way finishPage did, so onFinish keeps its meaning. I also need to check the order in which the base class calls initView and initData. The presenter must be attached before initData sends the vote request. A test should confirm three things: the presenter is attached before the request goes out, an empty ctId falls back to the stored CMNTY_ID, and the request JSON carries confrid.